The position adapter for binding vouchers to futures positions still imports `ui.setTextFromKey` and `com.ixlatix.app.utils.LanguageManager`. These sit outside the namespaces the rest of the futures position code now uses, so this file is out of step with the other position view holders. It should use the current string-lookup helper and text-from-key extension, and its labels and behaviour should stay exactly as they are.

In `PositionViewHolder` the adapter fills `profitText` and `leverageText` by passing the `ob_floating_pl` and `ob_deposit` keys to `LanguageManager.getString2`, then formats each with the item's `symbolName` through `TextUtil.formatWithSpaceParens`. It also imports `setTextFromKey` from the bare `ui` package. The sibling futures holders are moving from `LanguageManager` to `ResourceStrings`, and from loose top-level packages like `rx` and `viewclick` to `app.`-prefixed ones. Leaving this adapter on the old imports probably keeps it tied to code that is being retired, or stops it building once that code goes.

I'll swap the import to `com.ixlatix.app.utils.ResourceStrings` and call `ResourceStrings.getString2` with the same keys. Routing the calls through a local wrapper instead would only hide the leftover dependency. I'll point `setTextFromKey` at `app.ui.helpers`. I still need to check that this extension has the same signature, and that `getString2` on `ResourceStrings` returns the same type and handles missing keys the same way. Nothing else in the bind changes: quantity span, `availableVolume`, `indexPrice`, and the direction colour from `!item.isNegative` all stay. A test should bind an item and check that both labels read the resolved text for the same keys with the symbol name in parentheses.